The chat repository is hard to read and easy to misuse because its names describe gifts where the code does something else. `markMessagesAsRead`, `reportCall`, `sendMessage` and `deleteDialog` take parameters named after gifts, pushes or items. Their private callbacks are named for fetching, updating or deleting gifts. The API layer's report-call and delete-dialogue methods are also named after gifts. Callers cannot tell which argument is which, and a wrong order would compile without complaint. The names and docs should match what each call actually sends, and runtime behaviour must stay exactly the same.

Every public method in the chat repository has the same shape. It creates a `MutableLiveData` and builds an `RxResponseHandler` with success, error and complete callbacks. It then subscribes to one `apiClient` call and returns the live data. The wiring is fine, but the names are not. `markMessagesAsRead` takes a `giftID` and reports through `onFetchGift*`. `reportCall` takes `giftId, recipientId, dialogueId` and calls `apiClient.consumeGift`. `sendMessage` takes `pushId, chatId, reason` and uses `onRemoveDialogue*` with a `bResponse` variable. `deleteDialog` takes an `itemId` and calls `apiClient.hideGift`, which in the API layer already forwards to `deleteDialogue`. Why the names drifted this far is unclear. What matters is that they now mislead.

`sendGift` is the dangerous one. The repository passes `giftId, rating, platform, registrationId` positionally. In the API layer the matching parameters are `userId, giftId, giftRefId, purchaseToken`, yet `setGiftId` receives the first of these and `setTargetId` the second. The values end up in the right request fields only because two wrong names cancel out. My plan is to name every layer by what the request really carries: gift id, target user id, gift text and purchase token. Each setter should then take the parameter of the same name. The positional order at the call sites stays the same, so the request body is unchanged. The `CardsViewModel` and `DialogViewModel` wrappers get matching names, and the `DialogViewModel` doc comment stops calling these values a name and an avatar URL.

I need to be careful with the callbacks. `reportCall` uses the plain null-success `onSendGiftSuccess`. `sendGift` uses `onUpdateGiftSuccess`, which also calls `getCurrentProfile(true)` on the user repository. When I rename, that profile reload has to stay with gift sending. Report-call gets its own plain success, error and empty handlers. The existing `onSendGiftError` and `onSendGiftEmpty` bodies already match what `sendGift` needs, so they stay and the now-redundant update handlers go. Each error handler still posts `Resource.error(code, message)` and each empty handler still posts `Resource.loading()`. The comment about the reload gets reworded for a gift being sent.

I could just add comments, or reorder parameters to read more naturally. Comments leave the wrong identifiers in place. Reordering would silently change which value goes where for every caller, which is exactly the mistake this work is meant to stop. I also considered merging the identical success/error/empty helpers into one generic set. That is a larger change than needed, and it would hide the one callback that differs, the `sendGift` success. I'm keeping one named trio per operation.

Some edge cases have to survive. `reportCall` still takes boxed `Integer` and `Long` and forwards them as given, nulls included, so its doc comment holds. `deleteDialog` still passes `null` as the second API argument; only the name of the id changes, and the comment now says dialogue id. The API-layer renames, `consumeGift` to `reportCall` and `hideGift` to `deleteDialogue`, need every caller updated. `CallViewModel.reportCall` should adopt the callee, type and duration names too. I'll still search the project for other users of the old names.

Tests should pin behaviour, not names. The first should check that `sendGift(giftId, userId, text, token)` builds a request with gift id, target id, gift text and purchase token in those fields. Another should confirm that a successful `sendGift` triggers the profile reload and a successful `reportCall` does not. A third should check that `reportCall` forwards its three boxed arguments, nulls included, in order, and that `deleteDialog` sends null plus the dialogue id. Each method should still post a null success, an error with code and message, and loading on completion.